The video job test reuses one shared `calls` list for two different checks: the earlier image-to-bitmap sequence and the later frame-wrap check on a 5-frame video. The first producer may still add to `calls` after it is cleared, which makes the wrap check flaky. Each check should record into its own storage so the two cannot interfere. Timeout messages should also stop dumping that shared list.

Right now the wrap check calls `calls.clear()` and then reuses `calls` for the `VideoDecodePlus` `onFps` callback. The earlier job was told to `stop()`, but its work probably runs on another thread. A late entry such as a "4:7:true"-style string can still land after the clear. Then `calls.take(7)` no longer starts with "0:0", or `waitFor("wrap")` passes early on the wrong content. `waitFor` also puts `$calls` into its timeout message. That ties a general helper to this one list and reads it while other threads may be changing it.

I'll give the wrap part its own `CopyOnWriteArrayList`, named `wrapped`, so the decoder's callbacks are the only ones writing to it. I'll drop `calls` from the timeout message. Clearing the list and then waiting or sleeping would only make the race less likely; a fresh list removes it. The test should still require the exact first seven entries, 0 through 4 followed by 0 and 1, with sync matching index. The render test needs the same treatment: its screenshot callback writes a plain `var` from another thread, so it should collect into a thread-safe list and assert exactly one "64x48".